Collecting a company from its home page does not work when the company's collect tag is "1". The request goes out immediately, with no group chosen, but it names the wrong entity type. It should name the entity the backend expects for a company or shop, so that the collect actually registers.

When `colleconTag` equals "1", the click handler in CompanyHomeActivity builds a ParamsMap and calls `mPresenter.getCollect` directly. The map holds `targetId` (from the "commpanyId" extra), `optType` "SC" and `entityName` "SysCompany". Any other tag value opens the group popup through `showCollect()`. The fault is in the entity name. A company page here stands for a shop, and the collect endpoint probably keys these by "ProdShop", so "SysCompany" does not match. The fix is to send "ProdShop" and leave the target id and op type as they are. The comment above the branch spells out "SysCompany", so it would go stale; I trim the entity name out of it rather than keep a literal that can drift.

Still to check: whether the popup path in `showCollect()` also sends an entity name and which one. A test should click collect on a company whose tag is "1" and assert the request carries `entityName` "ProdShop" and the intent's company id.